On the Me screen, the red count badge on the 待派单 shortcut icon looks cut off at its top edge. It should draw as a whole round badge that extends past the icon's corner. A test should catch the badge being clipped.

The shortcut column `c` in MeScreen has vertical padding of `U.dp(act, 6)` and already calls `setClipChildren(false)`. That lets the badge overflow the icon's FrameLayout `wrap` sideways. But the column still clips to its own padding. So the part of the badge that rises above the column's padded top gets cut off, and the badge looks flat-topped. The existing MeTest only samples the badge's right end at mid-height, which stays red even when the top is clipped. That is why the test never caught it. The fix is to also call `setClipToPadding(false)` on `c`, right next to the existing `setClipChildren(false)` call. That way the overflow can draw into the padding.

I could shrink or move the badge instead, but the intended look is the badge sitting past the corner. I probably should also check whether the column's parent clips the badge at the top.

In the test, I'll add a pixel check near the badge's top centre: `badge.getWidth() / 2` across, 2 pixels down. It should be the same red, 0xFFDC2626. I'll also update the comment to say the badge draws round at its top.